On the notification settings screen, toggling one push switch sends the server values that don't match what the screen shows. With device notifications on and health notifications off, tapping the device switch reports equipmentPush as N. The request should carry the state of both switches exactly as the user sees them after the tap, so the server's push permissions match the screen.

Right now, when type is 1 or 2, the request map is built from cached values in AppCache under "notifydeviceswitch" and "notifyhealthswitch", both defaulting to true. The clicked setting is inverted from its cache value and the other is sent as cached. This only works if the cache matches the switch exactly at that moment. The code's own example shows it doesn't: device cached true and health false yields equipmentPush N and healthInformationPush N. By the time this runs the click has already toggled the switch, so the cache is a poor source of truth. Whether and when the cache is updated relative to this call is probably the root of the mismatch, and I still need to check that.

I'll read imgSoundSwitch.isChecked() and imgSoundSwitch2.isChecked() directly for both fields. Both type branches then build the same map, which leaves the type distinction mattering only for whether the map is filled at all. I'll keep the branches so other callers are unaffected. A test should confirm that after toggling either switch, the posted map reflects both switches' displayed states.